The deployment metamodel's generated switch code dispatches on bare classifier numbers, 0 through 9, with only a trailing comment naming each class. The factory, the semantic sequencer and the package initialisation do the same. If anyone reorders, adds or removes a class in the metamodel, these cases quietly dispatch to the wrong class, and nothing in the compiler catches it. I want every dispatch on classifier and feature IDs to be tied by name to the package's own ID definitions. That way a metamodel change either still works or fails to compile, and nobody has to keep number lists in sync by hand.

Right now doSwitch in DeploymentSwitch takes a classifierID and matches it against literal integers. Case 0 casts to Model, case 1 to Element, and so on up to 9 for TypesList. The only link between a number and a class is a comment like "// Model". Each branch casts theEObject to the class it assumes and then walks up the supertype chain: caseDeploymentElement, then caseElement, then defaultCase. If the numbering ever drifts from the package, the cast throws ClassCastException or, worse, the wrong case method runs. Nothing enforces the ordering except a comment in the factory saying IDs 0 to 9 must match the order of classes in DeploymentPackage, and one in the sequencer saying its cases must follow if the classes are reordered.

The fix is to use the classifier ID constants that DeploymentPackage exposes: MODEL, ELEMENT, DEPLOYMENT_ELEMENT, REF_COMPONENT, CHANNEL, DEFINITION, SET_DEFINITION, ALTERNATIVE, ALTERNATIVE_ELEMENT_WISE and TYPES_LIST. These are compile-time int constants, so they are still legal switch labels. The bytecode should come out the same as today as long as the constants hold the current values, which I still need to confirm in the package interface. I prefer this over a chain of eClass identity checks. Those would be slower and would depart from the standard EMF switch shape that the rest of the generated code follows. The comments naming each class become redundant, so they go.

The same pattern shows up elsewhere, and it has to change together. The factory's create switch needs the new labels, and its comment about matching order goes. The semantic sequencer has two switches: the deployment one uses DeploymentPackage constants and the util one uses UtilPackage constants such as CVE, CWE, PROPERTY, PROPERTY_LIST and TYPE. Classifier IDs count within each package, so the util switch must take its labels from UtilPackage. The sequencer's comment about following reordered classes loses its point and goes too. The package implementation's createEClass, createEReference and createEAttribute calls should use the class and feature constants such as MODEL__ELEMENTS and DEPLOYMENT_ELEMENT__DEFINITION_DEP. The inherited-feature offsets, where Model's own reference is 1 and SetDefinition starts after finaldef, are then carried by the constants rather than by hand. Other impl classes that switch on feature IDs probably need the same treatment, and I'll check them.

A test should go through every EClass in DeploymentPackage. For each one it should create an instance through the factory and confirm the instance's eClass is that same class. It should also run DeploymentSwitch and confirm the matching case method fires before the supertype fallbacks. A class from another package should still make the factory throw IllegalArgumentException.